Trades and schedules dated after about 2059 break, because calendar date indexes are held in a 16-bit type. They overflow once the calendar runs past 32,767 days from 1970. Separately, when an amortised-cost bond trade gives only amount and balance, the derived charge and clean price come out wrong. Both need to be correct.

In the trade setup of AmortisedCostBond, the trade date's calendar index goes into a short `ti`, just as Instrument holds its start, end and fixed date indexes and keys its reconciliation amounts. The default calendar starts at 1970-01-01 and spans more than 46,000 days, so 2090-01-01 sits at index 43830. That is past the short range, and the value wraps to a negative index. I am widening these locals, parameters and map keys to int rather than clamping or offsetting the index, because that matches whatever `getDate(...).index` now returns. Any remaining short casts or Short keys elsewhere in the project still need checking. The test should pin index 0 for 1970-01-01, 43830 for 2090-01-01, and the round trip through `getDateStr`.

While I am in the derivation branch (amount and balance known), I am fixing the arithmetic. The accrued interest bought, `transactionReserve` times amount, carries the opposite sign to the payment. So the charge is the payment plus that term, and subtracting it was wrong. The clean price is the charge over the nominal bought, which is `transactionAccrual` times amount, not the amount alone. A plain `divide` can also throw on a non-terminating quotient, so I am dividing at `currency.scale` with the currency rounding mode. A test should check charge and total for a trade that has accrued interest.